The test helper that waits for a plugin's answer only runs tasks that are already due on the main looper. It never moves the clock forward, so any plugin that answers after a delay, such as a discovery window that closes on a timer, never answers and the wait runs out. Tests need to see those timed answers.

Page.await polls the CompletableFuture and calls idle() on the shadow main looper between polls. Under Robolectric's paused looper, idle() only runs messages whose time has already come. A plugin that posts a delayed Runnable, like the LanDiscovery discover call with its timeout_ms window, never sees its timer fire. The answer never completes, and the test fails only when the 15-second real-time deadline passes. I want each pass of the loop to also advance the looper clock. I'm switching to idleFor(Duration.ofMillis(20)), which matches the 20 ms get timeout, so simulated time keeps pace with the polling.

This changes behaviour for every caller of await. Callers that expect nothing delayed to happen between calls will now see the clock move. Tests that must check the state before a timer fires, such as a window that gets raised to 500 ms, shouldn't go through await for that check. They should drive idleFor themselves and assert that the answer is not done yet, and only then await. The discovery test should pin this down: the candidates come back once the window closes, and discovery is stopped afterwards.